On the "my papers" screen, if the user switches to another paper type while a list request is still in flight, the late response can still update the screen for the type now selected. That can show the wrong list or clear the right one. Only the response for the currently selected type should update the screen.

Right now getMyPaper(count, type) sends a request, and both callbacks act on the screen unconditionally. onError toasts, finishes the refresh and shows the no-data view. onSuccess calls handleUserInfo, then finishes the refresh and fills the list. The activity keeps its current selection in a field also named type. When the user flips tabs quickly, an older request can finish after a newer one and overwrite the visible list, or blank it, for a type that is no longer selected. I fix this by capturing the parameter as final inside the anonymous callbacks and comparing it with MyPaperActivity.this.type. If they differ, the callback returns early.

The check comes after toastNetError and handleUserInfo. The toast and user-info handling probably do not depend on the selected type, so they still run. Cancelling the previous request is the other option, but it needs support from the network layer, which I would have to check first. A comparison is local and cheap. One edge case: when a stale response is ignored, its refreshLayout.finishRefresh() is skipped too. That is fine as long as the newer request finishes the spinner itself. I should still look at the no-network branch, which after 2 seconds clears the list and shows the refresh view, because it may have the same race. A test should switch type while a request is pending, deliver the old response last, and assert that the list still shows the new type's data.